When a listing's deal type is "101" (sale) and sellDealMoney is null or not a number, building the display price throws an exception and the detail screen can crash. The sale price should be parsed tolerantly, the same way area already is, so bad data no longer breaks the view.

Right now the sale branch in CompactDetailInfoModel converts sellDealMoney with Double.valueOf, divides by 10000 and formats the result with "##0.##" plus "万". The comment beside it admits that Double.valueOf throws on null or non-numeric text. So any sale listing with a missing or malformed sellDealMoney blows up while the price string is built. The comment does not say that area is parsed above with StringUtil.parseDouble. The simplest consistent fix is to use that same helper here instead of adding a local try/catch or a null check.

I still need to check what StringUtil.parseDouble returns on bad input. It is probably 0, which would make the price "0万". That is a questionable display, but it is far better than an exception, and it matches how area behaves. The rent branch is untouched. Tests should cover "1250000" giving "125万", and null, empty or non-numeric sellDealMoney not throwing.